The music screen's binding does not give the screens named access to several views: the download icon, button and progress, the song list, the empty view, the play and shuffle buttons, the similar-artist label and list, and the loading progress. Screens need to read these views by name through the binding so they can show downloads, playback controls and lists.

Right now the MyMusicBinding constructor clears tags on its bound views, tags the root with the binding under R.id.dataBinding, and then calls invalidateAll. The base class MainScreenBinding is getting public fields for the views the screens read by name. For those fields to mean anything, the concrete binding has to fill them from the bindings array: downloadIcon from index 21, downloadButton from 23, downloadProgress from 20, songList from 25, emptyView from 28, playButton from 13, shuffleButton from 17, similarArtistLabel from 26, similarArtistList from 27 and progress from 1. I cast each one to the type declared on the base field. The same pattern applies to TrackListBinding and PlayerBinding3.

I put these assignments before root.setTag and invalidateAll. The existing comment requires every field to be assigned before invalidateAll runs, so h() never sees a half-built binding. The indices must match the layout's ids, and I still need to check each one against the layout. A test should inflate the screen and check that each field is non-null and is the view carrying the expected id.